Looking up a country prefix crashes the app when the country code is an unlisted two-letter code that has no three-letter ISO form, because Locale throws MissingResourceException. Such codes should instead take the same path the code already uses when no ISO code is found.

In TelephonyUtils, a two-letter country code that is not in the listed mappings is turned into its three-letter ISO form through Locale("", countryCode).isO3Country. The existing comment already notes that Locale throws MissingResourceException for a code with no three-letter form. Nothing catches that exception here, so it probably escapes to the caller and crashes. The code right after already handles isoCode == null, so the simplest fix is to turn that exception into null and let the existing fallback do its job.

I will wrap only the isO3Country call in a try/catch for MissingResourceException and evaluate it to null on failure, which needs the java.util.MissingResourceException import. I am not catching a broader exception type, because that could hide unrelated bugs. Valid codes such as "DE" still give "DEU". A test should check that an unmappable two-letter code ends in the isoCode == null path without throwing, and that "DE" still resolves to "DEU".